TestBackend wires the app's HTTP clients to the fake server itself. It sets JVM proxy system properties and the default HTTPS socket factory inline, so this routing knowledge lives in the test helper. Routing should be a single reusable VideosBackend capability that TestBackend only asks for.

Right now TestBackend starts its in-process server and then does the wiring itself. It opens a tunnel with VideosBackend.tunnel(0, server) and points the http and https proxyHost/proxyPort system properties at 127.0.0.1 on the tunnel's local port. It also installs VideosBackend.tls()'s socket factory as the default for HttpsURLConnection. That is four global properties plus one static default, set by a test class that should only care about having a backend. Anything else that needs the same redirection would have to copy all of it and keep it in sync.

I want one call on VideosBackend that takes the server, performs all of that setup, and returns the proxy handle that TestBackend still stores. TestBackend then no longer needs the HttpsURLConnection import. The new method has to keep the same effects: an ephemeral port, both schemes proxied, and the TLS factory installed. Otherwise existing tests will reach the real network or fail the TLS handshake. Teardown probably still relies on the returned proxy, so that behaviour needs a look.